Several fragments load their data through functions named getCourses, or getCourses1, even though they fetch alerts, certificates or visitor details. The misleading names make the code harder to follow. Each loader should be named for what it actually fetches, with no change in behaviour.

In AlertFragment, getCourses shows progressBr, hides contentBody and requests the user's alerts. It runs from onStart and from the SRLHolidays refresh listener, whose comment also names getCourses. Courses have nothing to do with this screen. The name looks copied from a template. I want to rename it getAlerts, update both call sites, and fix the comment so it names the right function. The body stays exactly as it is: progress handling, Uri.encode of the user name, and the request itself.

The same naming problem runs through the sibling fragments, so I am fixing them together. In DocumentsFragment, getCourses becomes getCertificates, including the calls in the error callbacks. In VisitorDetailsFragment, getCourses and getCourses1 become getVisitorDetails and getVisitorDetailsForHost, and their comments and KDoc change with them. Because getAlerts is public, I still need to check for callers outside this fragment. Behaviour should be identical, so the check that matters is that refresh and start still load the alert list.